MultipleSingleFileUploadsActivity does not compile. The code that turns each upload record into a FileItem for the file list reads the record's fields with a mix of `!!` and `?.`. The `?.` reads cannot be indexed, so the build fails. The activity needs to build again and list uploaded files with their size, path, status, type and resource id, as it is meant to.

Inside the loop over upload records, the first field, metadataFileSize, is read through `uploadRecordsBean!!.data[i]`. The others (objectName, uploadStatus, resourceType, resourceId) go through `uploadRecordsBean?.data[i]`. In Kotlin, `?.data` gives a nullable list, and indexing with `[i]` on a nullable receiver is not allowed, so these expressions are compile errors. I could keep null propagation with `?.get(i)?.`, but then status, type, resourceId and objectName would all turn nullable before reaching FileItem. The loop already assumes the bean is non-null, because the first read asserts it with `!!`. I will use `!!` throughout so every field is read the same way. A local val for the record would be tidier, but I am keeping the fix narrow.

The existing behaviour stays as it is. A null resourceType still falls back to "4" (document). An empty objectName still falls back to the bare resource prefix, while `file` always appends objectName. A related bean class is gaining getters such as getResourceId and getMetadataFileSize in this same work. I still need to check that the element type of uploadRecordsBean.data has every getter used here. A test should cover a record with a null resourceType, which should give type "4", and a record with an empty objectName, which should give the prefix alone.